The playlist manager reports the wrong things in a few cases. If the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, handling goes on past the cancellation instead of stopping there. After a successful expansion, the audio service is handed the unexpanded template rather than the expanded playlist. Listeners and the audio service should get an accurate status and the correct playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null without touching the status. The doc comment says the status covers every outcome except cancel and failure, and the comment at the not-loaded broadcast admits that the status stays LOADING when the loader fails without throwing. Cancel is fine left as it is, but a quiet failure is really a loading error. So when loader.hasFailed() is true I set PlaylistStatus.ERROR_LOADING before returning. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to match. I keep the cancel path unchanged because it is a separate outcome, not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Whatever comes after the if/else chain probably still runs, so I return right after the error broadcast. I should check the code after the chain to be sure that skipping it has no side effects anything relies on.

In the success branch, AudioService.onPlaylistExpanded gets template even though the code just established that p, the expanded playlist, is non-null. The service wants the expanded result, so I pass p. The inner p != null check is now redundant, but I leave it.

Tests should check that a loader reporting hasFailed() without throwing leads to a not-loaded broadcast with ERROR_LOADING, that a cancelled loader still leaves the status alone, that cancelling expansion produces only the error broadcast, and that onPlaylistExpanded receives the expanded playlist.